The video player code compares playback states and the Android SDK level against raw integers such as 1, 3, 4 and 31. Some of these carry trailing comments naming the state and some do not. This makes the state checks hard to read and easy to get wrong. The checks should read by name, in both the controller and the player listener, with playback behaviour left exactly as it is.

VideoPlayerController compares several values against bare numbers. It checks the SDK level against 31 before enabling asynchronous MediaCodec queueing. In prepare it stops the player when playbackState is not 1. Its internal listener reports the settled seek position when the state becomes 3. The play path prepares the source when the state is 1 and restarts playback when the state is 4. Some of these checks have comments such as "STATE_IDLE" or "STATE_READY", but the compiler checks none of them. VideoPlayerListener also compares against 3 with no comment, so a reader has to remember what 3 means.

I'll use the library's named constants instead: Player.STATE_IDLE, Player.STATE_READY and Player.STATE_ENDED for the states, and Build.VERSION_CODES.S for the SDK level. That mapping matches the existing comments, and S corresponds to 31. This is preferable to keeping the numbers and adding more comments, because the names cannot drift out of sync with the code. I'll drop the comments that now just repeat the constant name. I'll keep the Japanese comment on the idle check in play, because it explains intent rather than naming the value. Nothing about control flow changes: the same conditions and the same branches stay. Any test should therefore confirm that behaviour is unchanged. The controller should stop a non-idle player on prepare, report the position once after a seek when the player becomes ready, and restart playback from the ended state. The listener should clear its retry flag on ready. It is also worth a quick search for any other raw state numbers left in the project.